In DeviceController, the handlers for the inventory response frames 0x89, 0x8a and 0x8b are named after "track": handleTrackFrame, handleTrackData and handleTrackAlt. The method that steps through the inventory sequence is called advanceTrack. These names do not say what each command does, and they do not match the InventoryState they work on. That makes the dispatch and the looping logic hard to follow. The methods should have names that describe the inventory operation each one handles. Behaviour stays exactly the same, and comments and callers use the new names consistently.

The frame dispatcher sends command 0x89 to handleTrackFrame, 0x8a to handleTrackData and 0x8b to handleTrackAlt. handleTrackAlt only delegates to handleTrackFrame. The sequencing method advanceTrack reads and steps this.inventory, an InventoryState, through its position and phase. It is called from two places: the success path of a handler when this.looping is set, and the single-entry case of the stepping routine. "Track" fits none of these. The state object and its comments already speak of inventory, so the method names are the odd ones out.

I'll rename by meaning. 0x89 is the realtime inventory response, so its handler becomes handleRealtimeInventory. 0x8b reuses the same parsing and becomes handleSessionInventory, still delegating. 0x8a has its own parsing, with the channel and rate split of bytes[0], and becomes handleAntennaSwitchInventory. advanceTrack becomes advanceInventory, which matches the InventoryState it drives. I considered a single generic handler with a mode argument. I rejected it because it would change the structure and the risk. A pure rename keeps the bodies byte-for-byte the same.

Comments refer to these methods by name and have to follow. The one on the looping handler says a success goes straight to advanceTrack. The one in the stepping routine mentions the two-phase advanceTrack. The one in the 0x8a handler says it uses the same split as handleTrackFrame. Leaving them stale would defeat the point of the rename.

The handler methods are public final and advanceTrack is public. Code outside this file may call them, so other call sites probably change too. I need to search the project for every caller, and for any reflection or string lookup, before I finish. No semantics change: the looping early return and the unchanged lastError on error branches stay as they are. The handlers still never call notifyDone.

Tests should pin down dispatch. Feeding frames with commands 0x89, 0x8a and 0x8b should give the same listener callbacks and error statistics as before. The 0x8b path should match the 0x89 path. In looping mode, a successful setting response should still step the inventory sequence without waking waiters. A one-entry sequence in a looping run should still take the two-phase advance path.